When a classic game ends and I tap the ribbon on the end page to play again, a new game scene opens, but its board does not show up in its own view. The new scene reuses what the ended scene had, and the board stays in the ended scene's container. A replayed game should show its own board in its own game area, just as a first game does, even while the ended scene is still around.

Right now getContentView returns null until rootView exists. After that it asks RouterAttacher.attach for the activity's router for the gameContainer of a fresh GameLayoutBinding over the view. The activity keys its routers by container id, and every game scene's layout probably uses the same gameContainer id. So when a scene starts after another, it gets the ended scene's router, and that router still points at the ended scene's container. The board is committed there instead of into the new scene's view. That matches the end-page flow: tap the ribbon, and the new GameSceneController2 is shown with no board of its own.

My fix is to give each scene its own router. I'll keep a TransactionFragment as a field. In getContentView I attach it to the activity's FragmentAdapter (found with FragmentAdapter.findIn) over the current binding's gameContainer, call ensureAttached, and return it. It becomes a child router, the wrapContainer of the first commit. I prefer this to a per-scene container id or clearing the activity's router on scene end, because the ended scene may linger for a while and both scenes need their own router at the same time. I still need to check that calling attachAdapter again on later calls, and on a recreated view, is harmless. The null-before-view case stays as it is.

The test should look up the board inside the shown scene's own view, not through activity.findViewById, which can find the ended scene's board. It should assert that this board is shown after a restart.